When a user taps praise or unlike on a feed item, the count and state update is applied when the request completes, but it goes to whatever feed the view shows at that moment, not the one the request was sent for. If the view is rebound to another feed while the request is in flight, the wrong feed's praise or unlike state flips and its count moves, and the feed the user actually tapped never updates. The completed result should always update the feed the user acted on.

Today the click handlers in FeedOperation build a LikeTask from the current feedInfo, type 1 for praise and type 2 for unlike, with the shared praiseResult or unlikeResult object. When the result arrives, the switch on case 0 and case 1 flips the state with XOR 1 and moves the count up or down by one according to isPraised() or isUnliked(). It does this on feedInfo as read at completion time. This view is probably reused across list items, so feedInfo can already point at a different feed by then, and the toggle lands on the wrong object.

I'll remember which feed each request was sent for, in one field for praise and one for unlike, set right before the LikeTask is created. The completion branches will then update that remembered feed instead of feedInfo. Two separate fields are needed because a praise request and an unlike request can be in flight at the same time, possibly for different feeds, and the existing split between praiseResult and unlikeResult already treats them independently. I could instead pass the feed through the task's callback, but the current flow routes the result through the shared result objects and the case switch. Keeping that shape and only fixing which object gets mutated is the smaller change. The toggle logic and its comment stay the same.

Whatever runs after the switch, such as refreshing the displayed counts, still needs a look. If it redraws from feedInfo, that is right only when the view still shows the same feed. A test should bind feed A, trigger praise, rebind the view to feed B, and then deliver a successful case 0 result. It should assert that A's praise state flipped and its count moved by one while B is untouched. The same test is needed for unlike with case 1.